Setup listeners for the billing connection, such as the Black Friday paywall's restore listener, still implement an in-project billing listener interface. That interface has its own callback names and its own response type, and a response-code field read directly. They should implement the Play Billing library's standard client state listener instead. Every setup and disconnect callback should then follow that library's contract, with purchase restore behaving exactly as before.

Right now CoroutineUtils implements billing.BillingStateListener. Its overrides are onSetupFinished(billing.BillingResponse) and onServiceDisconnected(). On setup it builds a "subs" query through params.QueryParamsBuilder and hands the owned purchases to PremiumBlackFridayBillingListener. On disconnect it only logs "ServiceDisconnected". The problem is the project-local interface layered over the library's state listener. The same migration is under way in BillingSetupCallback, TaggedDelegate, SwapBillingCallback and the splash BillingConnectionListener, so this class has to switch with them. Otherwise it won't fit the connection call once the old interface goes away.

I'll have the class implement BillingClientStateListener and rename the overrides to onBillingSetupFinished(BillingResult) and onBillingServiceDisconnected(). The bodies stay as they are. This listener never reads the response code, so no getResponseCode() call is needed here; it queries purchases whatever the result. I'm not adding a check, because that would change behaviour. The class comment names DelegateHolder.o and PremiumBlackFridayBillingListener.onPurchases, so it should point to onBillingSetupFinished and onQueryPurchasesResponse. Whether those callbacks on the other classes were also renamed still needs a look. I also need to confirm that the billing client wrapper accepts a BillingClientStateListener in its connection method. A test should check that setup completion issues one "subs" query to PremiumBlackFridayBillingListener, and that a disconnect only logs.